The guide message popup still depends on two helpers with unclear names: one hands back the application object, and one supplies the option passed when the avatar GIF is loaded. The other popups are moving off these helpers. This popup should do the same and use the standard utility library's application accessor and Glide's own disk-cache setting. It should build against the same imports as its siblings, and the avatar, icon and dismiss behaviour should stay as they are.

The popup loads the avatar GIF with Glide, passing `GlideOptions.DEFAULT` from an `f4` package through the `.r(...)` call. In `bindLifecycleOwner` it gets the application from `k_2.a()`, casts it to `MyApplication`, pulls `SharedViewModel`, and observes `getLoadingMore()` so the popup dismisses itself. What `k_2` and `f4.GlideOptions` really are is unclear. Match-success, guide-chat and the P2P chat activity are all switching to `Utils.getApp()` and `DiskCacheStrategy.ALL`. I want this popup to follow the same pattern rather than keep a private alias or add a wrapper, so the popups share one convention and the unclear imports can go away.

Two things need a check before I rely on them. The `MyApplication` cast assumes `Utils.getApp()` returns that instance, which it probably does if the app initialises the utility library at startup. I also have to confirm that the `.r(...)` call, which I leave as it is, accepts a `DiskCacheStrategy`. The "MALE" check that picks the he or she icon, and the rest of the layout binding, do not change. A manual or instrumented test should confirm three things. The avatar still loads and is cached on disk. The correct icon appears when sex is "MALE" and when it is anything else, including null. A true value posted to `getLoadingMore` still dismisses the popup for the bound lifecycle owner.